The binding class for the top section of the program guide implements an interface and calls a lookup helper whose names are unclear, so it cannot be passed anywhere that expects a standard AndroidX view binding. Its view lookups are also hard to read and check. It should use the standard AndroidX view binding interface and child-view lookup, as the rest of the guide code is starting to use the real library types. The binding must keep its present behaviour: the same required views, the same types, and the same failures when a view is missing or has the wrong class.

Right now ProgramGuideTopSectionBinding implements p1.a_2. In bind it looks up each child with p1.b_2.a(rootView, id), casts the result to the expected type, and if the result is null it breaks out of the missingId block. Neither name says what it does. From how it is used, b_2.a is probably a lookup of a child by id that returns null when nothing matches, and a_2 is probably the binding contract. Because of that, no code written against androidx.viewbinding.ViewBinding can accept this class. Anyone reading bind also has to guess what the helper does.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That keeps the structure of bind as it is: the same order of ids, the same casts, and the same null check that breaks to missingId. The other files being moved to real library names point the same way: dagger Factory and Preconditions, FragmentComponentManager, and onGetLayoutInflater. I could instead rename the two types in place, but that still leaves a local copy of something the library already provides. I could also drop down to plain findViewById, but that would diverge from the usual view binding form for no gain. So I use the library types directly.

The edge cases are already written into the comments, and they must survive as they are. Barrier at helper_barrier and Placeholder at channelPlaceholder are treated as required like ordinary views, so a layout without either one still makes bind fail. bufferingSpinner is cast to ContentLoadingProgressBar, so a plain ProgressBar under that id still fails the cast. progressBarTopSection, by contrast, accepts any ProgressBar. text_clock has to be a TextClock or a subclass, and video_preview has to be a TextureView. None of these casts or null checks change. Only the lookup call changes, so the failure modes should stay the same, as long as findChildViewById returns null on a missing id just as the old helper appears to.

There are a few things I still need to look at. ViewBinding requires getRoot() returning a View. The current class has to expose its root through whatever method a_2 declares, and if that method is named differently it has to become getRoot() or the class will not compile. Any caller that refers to the binding through a_2, or calls the old root accessor, needs updating too. The androidx viewbinding artifact has to be on the module's dependencies, which is probably already the case if other bindings use it, but I should confirm. I also want to check whether p1.a_2 and p1.b_2 are still used by other bindings before deciding what happens to them.

The class comment and the inline comments describe behaviour that does not change. I leave them as they are, apart from the import lines that go away.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the ConstraintLayout and whose fields are non-null. It should also cover the failure paths. Removing the Barrier or the Placeholder from a test layout should make bind throw. Putting a plain ProgressBar under bufferingSpinner, or a plain TextView under text_clock, should throw ClassCastException. A non-TextureView under video_preview should also fail. Finally, a test that hands the binding to code typed against ViewBinding would confirm the interface change itself.